The English explanatory comments scattered through the message utilities and related classes (group details, DAOs, group members fragment, stepping looper) restate what the code already says and make the sources noisier. They should come out so the files read as they did before, with the original short Chinese comments kept and behaviour left exactly the same.

In this utilities class the code does what the comments say. The group-notice check is true only for a Chat conversation whose user name is "1". The second check needs a non-null conversation of type Chat named "9999999". The attribute getters such as getUserName, getUserIdInt and getGroupId catch the EaseMobException and fall back to "" or 0. Each comment paraphrases the condition or the catch block directly below it, so it adds reading cost and has to be kept in sync by hand whenever a literal or default changes. The inline remarks go, and so do the Javadoc blocks above the getters. I am not rewriting the comments or moving them into one class-level summary, because the code is short enough to read directly.

The same cleanup applies to the other classes touched alongside this one. There I drop only the English notes and keep comments like 获取群成员, 排序 and 获取我的所有群. No statement changes anywhere, including the conditions, the "1"/"0" flags and the request calls. The only check needed is that removing whole Javadoc blocks leaves the method signatures intact and the project still compiles. Existing behaviour, such as the "1" and "9999999" checks returning the same results, should stay pinned.